When a download fails, for example with a 404, while another game is already downloading, the failure goes to the wrong place. The failed game's row is dropped, but its own details screen never resets, and another game's screen may be told instead. Each failure should reach only the screen of the game that failed.

In `DownLoadService`, `deletefile` deletes the partial file and then broadcasts "fail" on the service-wide `gameflag` field. That field is overwritten from `GameParameter.getReceiverFlag()` every time the service starts. In the failure callback, though, the game that actually failed is known locally through `gamename1` and `gameflag1`. For a download that `foundDBdata` chained from the queue, those differ from the field, which probably still holds the flag of the most recently started request. So the broadcast reaches some other activity. The existing comment even says the failure goes out on this action for chained downloads too, which is the bug.

I will pass the failing download's flag into `deletefile` and broadcast on that, rather than trying to keep the shared field in step. The callback already holds the right value, and the field is shared state that any new start can change. The test must queue a missing file behind a running one and check several things: the missing game is queued in state "1", its row disappears, the 404 toast shows, and no zip is left. Its own screen must show `down_ib` again with `hide_btn` gone, while the running game's screen still ends up with `play_ib` visible.